Several parameter and field names in the comic app are misleading. In the comic-picture model, `chapterID` is actually sent as the chapter number, and other spots carry typos or wrong names. These names should say what the values really are, so future readers don't misuse them.

In `GetComicPictureModelImpl.getScriptData`, the parameters are named `cartoonID` and `chapterID`. The second one is put into the request map under `params[chapter_no]`, so it carries a chapter number, not an ID. A caller reading the signature could reasonably pass a chapter's ID and get the wrong page set back. I'll rename them to `cartoonId` and `chapterNo` to match the request keys and normal Java casing. I'm leaving the request keys themselves alone, since the server expects them as they are.

This is a pure rename with no change in behaviour. The string concatenation and the `postAsync` call stay the same. The same cleanup probably belongs in other places too: the `mCardtoon_id` typo in `MoreBookActivity`, and the `initData(Bundle savedInstanceState)` overrides, which actually receive fragment arguments. I'll check the interface declaration for `getScriptData` and rename its parameters to match. There is nothing new to test; it should simply compile and the existing calls should still work.